Tests that use the example model plugin have no way to make its Hibernate configuration name database listener classes. It always returns the configuration from its hibernate.cfg.xml unchanged. That blocks tests of listener behaviour, such as pre-flush listeners on sessions. A test should be able to supply listener class names before a connection is opened.

Right now getConfiguration hands back whatever DbFactory.createConfiguration builds from the bundled hibernate.cfg.xml. The plugin already exposes volatile public fields such as implicitMaintenance as test knobs. A new volatile string field fits that pattern: when it is non-null, I set DbConnection.CONFIG_PROPERTY_DBLISTENERS on the configuration before returning it. Editing hibernate.cfg.xml would force the listeners onto every test. A separate plugin would duplicate the model setup. Both are worse.

When the field is null, nothing is set, so the default configuration stays as it was and tests that ignore listeners behave the same. The field is read on each call to getConfiguration, so a test has to set it before connecting. Tests that change it probably need to reset it afterwards. I should check how DbConnection parses the property's value. A test should connect with a listener such as DbSessionOnPreFlushListener configured and check that it fires.